Several UI test classes each carry their own private helper for signing in a test user. Each one requests a verification code from the fake backend, reads the last code back, logs in with it and stores the user on the application. The copies differ only in phone number and in whether they return the user. That duplication means any change to the login flow has to be made in every test class. It also makes new tests more likely to copy it again. The wanted outcome is a single shared way for tests to sign in as a given phone number against the test backend, used by all of these tests.

In this course-tab fragment test, a private static `signIn(Backend)` builds its own `ApiService` via `HttpModule.createApi()`. It calls `sendVerificationCode("13800000001")`, reads the code with `backend.server.lastCode`, calls `loginByCode` and passes the result to `ApplicationMine.getInstance().setCurrentUser`. The music player test has a near-identical instance method that reuses its `api` field. The course detail test has one for "13800000006" that also returns the `UserInfo`. These are three copies of one login recipe, each tied to one hard-coded number.

I want one helper in the `mine` activity package, `SignIn.as(backend, phone)`, that takes the backend and the phone number. It should return the signed-in `UserInfo`, because the course detail test needs that user. Callers that don't need it can ignore the return value. A JUnit rule or a base test class would be the other obvious route. But these classes already have their own setup and teardown, and sign-in happens mid-test. In the learning-record test, the user first taps while signed out, gets "请先登录", and only then signs in. A plain static call keeps that ordering explicit.

In this file, both call sites become `SignIn.as(backend, "13800000001")`. The imports of `ApplicationMine`, `ApiService` and `HttpModule` then have nothing left to serve and go, and the `SignIn` import comes in. The helper has to build its own API client or otherwise reach the server the same way the old code did. The fragment test had no `api` field, so it can't depend on one. It must also leave the user set on `ApplicationMine`, since the screens read the current user from there.

The other test classes move to the same helper. After that, `theTabShowsTheServersSections` should still show the server's sections when signed in. The learning-record test should still see "请先登录" and no started activity before sign-in, then start `Activity_Learning_History` after it. Those existing assertions are what pin the helper's behaviour down.